The ad-binding and link setup code in the privacy policy screen uses names that say nothing about what they hold. The native banner parameter is called `nativeAd1`, a numbered name that suggests other ads exist when there is only one. The link TextView is called `share_tv`, although it shows the activity's link and does nothing with sharing. Its snake_case style also differs from the rest of the class. The other activities carry the same numbered ad parameter. I want descriptive, consistent names across these screens so readers can follow the code. Behaviour must stay exactly the same.

In `inflateNativeAd`, the `NativeBannerAd` parameter arrives as `nativeAd1`. The method first calls `unregisterView` on it. It then inflates `R.layout.facebookads` into `native_ad_container` and builds an `AdOptionsView` from the ad. It fills the title, social context, sponsored label and call-to-action button from the ad's getters. Finally it registers the title and button as clickable with `registerViewForInteraction`. The "1" carries no meaning; there is only one ad in play. In `setupLinkText`, the TextView found by `R.id.activity_main_link` is stored as `share_tv`. It gets `LinkMovementMethod` and a blue link colour. Nothing here shares anything, and snake_case does not match the camelCase locals around it.

I'm choosing `bannerAd` for the parameter because the type is `NativeBannerAd`. The field `adLayout` is already used in the method, and there are several views named `nativeAd…`. So calling the parameter just `nativeAd` would blend into those view names, while `bannerAd` stands apart. For the TextView I'm using `linkText`, which matches the method name and what the view does. I'm renaming rather than restructuring. The method keeps appending a fresh layout to the container on each call, as its doc comment says. Changing that is a separate decision and out of scope here.

Every use inside the method has to move with the rename, and there are several: `unregisterView`, the `AdOptionsView` constructor, five getter calls and `registerViewForInteraction`. If any is missed, the compiler will reject the leftover `nativeAd1`, so a partial rename cannot slip through quietly. Both names are local to their methods, so nothing outside the file refers to them. The Menu activity has the same `nativeAd1` parameter, and the main activity uses `nativeAd2`. I'm renaming those to `bannerAd` as well so all three match. While in the main activity, `adListener` is worth renaming to `loadListener`. That makes it easier to tell apart from `clickListener`, and the comment that mentions it needs to follow.

Since only local names change, a test has nothing new to pin down beyond behaviour staying the same. A smoke check is enough. The banner's text fields should populate, the button should be hidden with INVISIBLE when there is no call to action, and title and button clicks should still register. The link text should stay blue and clickable.